The resend-code countdown on the phone number verification screen never finishes. It stops at 1 second, so the screen keeps showing a wait and the user probably can't request a new code. The countdown should end at zero once the waiting time is over.

The resend job in PhoneNumberVerificationCodeViewModel repeats MaxResendWaitingTimeSeconds times. Each step updates secondsLeft and then waits a second with delay(1000). The comment says that with a limit of 15, secondsLeft takes the values 15 down to 1. Nothing ever writes 0, so after the last delay the flow stays at 1. Anything that checks for zero, probably the resend button's enabled state, never turns on.

The simplest fix is to set secondsLeft to 0 once the repeat loop ends, after the final delay. That way 0 arrives exactly one second after 1. I could instead repeat one extra time, but the loop would then run one more delay(1000) after reaching 0, and I'd need to check the hidden value formula still lines up. If the job is cancelled partway, for example by a restart through resendJob?.cancel(), the final write is skipped. That is fine, because the new job starts counting again. I'll also update the comment to say the sequence ends at 0.

A test with virtual time should check that secondsLeft is still 1 just before the full wait ends and is 0 once the full wait has passed.